Our callback classes, including ComposeLambda, SelectionCallback and SelectionDragHandler, implement a project-local callback interface and return a project-local void sentinel. That means they cannot be passed straight to Kotlin code that expects an ordinary one-argument function. Callers that check for "no result" also have to know about our own sentinel. These callbacks should be standard Kotlin one-argument functions that return Unit when they have nothing to produce, so they work with normal Kotlin APIs and lambdas. The tests should assert Unit rather than the custom sentinel.

Right now ComposeLambda implements functions.ActionCallback, and several of its branches end by returning base.VoidResult.INSTANCE. These include the counter branch (kind 0) and the dispatch branch (kind 1), which sets the flag and then dispatches. Other branches cast their slots to ActionCallback before handing them on to helpers such as CameraInputButtonKt.g, QuestionComponentKt.b, SingleChoiceQuestionKt.f and MediaPickerButtonKt.d. The Java classes SelectionCallback and SelectionDragHandler follow the same pattern. The tests follow it too: the local Calls recorder implements ActionCallback, and the assertions compare results against VoidResult.INSTANCE.

The need comes from that private pair. ActionCallback plays the role of Function1, and VoidResult plays the role of Unit. Because they are separate types, a Kotlin lambda is not an ActionCallback, and VoidResult.INSTANCE never equals Unit. I plan to switch each implementer to Function1<Any?, Any?> and return Unit (Unit.INSTANCE on the Java side). I also need to change the casts inside ComposeLambda to Function1<Any?, Any?>. One alternative would be an adapter that wraps lambdas into ActionCallback. That keeps two parallel vocabularies alive and makes every boundary pay for a conversion, so I'm not taking it. Another would be to make ActionCallback extend Function1. That still leaves VoidResult as a second "nothing" value, and any identity check against Unit would keep failing.

There are edge cases. The casts to Function1<Any?, Any?> are unchecked because of erasure. They only hold if the helpers receiving these callbacks, and whoever fills those slots, also take Function1 now, and I still need to check those signatures across the project. A test in another suite passes a plain Kotlin lambda where functions.Action used to be expected, so the code under that test probably needs to accept a function type as well. Kind 1 keeps setting the flag before dispatching, so its ordering comment still holds. Any remaining reference to VoidResult or ActionCallback elsewhere will break once the imports are dropped, so I need a project-wide search for both names.

For tests, the assertSame checks need to pin down that the relevant branches return the Unit singleton itself, not just an equal value: the vertical measure case and the out-of-range scroll case. The Calls recorder must still record its arguments while implementing Function1, so the existing call-count assertions keep working. The selection tests should show that the tap paths in SelectionCallback and SelectionDragHandler return Unit alongside their side effects, namely the toolbar being shown and the cursor being placed.